A participant's privilege can change in two places: the admin "priv" command and the in-meeting PRIV command. Each spells out on its own how to update the flags and announce them to the room. This should happen in one place, so both paths stay in step and later changes to privilege handling are made once.

Today the "priv" branch of the admin command loop looks up the caller's Participant in s.room.participants, assigns p.privilege from privilege(f[2] or an empty string), then broadcasts "PRIV\t" + id + "\t" + p.privilege to the room with a null except. The PRIV branch of the meeting command handler assigns f[3] to p.privilege and sends the same event the same way. The two copies are identical in effect. The risk is that one gets changed and the other doesn't, for example in the event format or in extra bookkeeping.

I'll add one private helper that takes the meeting, the participant id, the Participant and the new flags. It assigns the flags first and then broadcasts the flags it was given. That matches what both callers send now. I'm passing the Participant in rather than looking it up by id inside the helper, because the PRIV handler already has p after its checks and I don't want to change that lookup. If the admin path's lookup returns null, it fails at the assignment before any broadcast, just as it does now. A test should check that both paths still update the participant's privilege and send "PRIV\t<id>\t<flags>" to every session in the room.